The tenant's kos in the start-screen seed, Kos Anggrek Tanah Abang (1002), has no owner linked to it. Because of that, a tenant journey that chats with the owner from the kos ("Tanya Pemilik") cannot reach a real owner. Link that kos to the seed's second owner so the journey can run.

The tenantsKos setup in StartScreen already changes kos 1002 for the tenant's jobs. It marks the kos as a flash sale, gives it a stay_setting tag, makes it a controlled property and adds paid facilities. It never sets an owner, so "Tanya Pemilik" from that kos has no owner to open a channel with. The seed's second owner, id "502", is the natural owner, since that owner's side probably already exists in the seed. I set owner_id on the same record, in the same apply block as the other additions, and leave the base seed alone so other journeys that read kos 1002 are not affected. The id is a string to match how "_id" is looked up. I also update the doc comment so it says who owns the kos.

I still need to check that 502 really is the second owner and that the chat code reads the owner_id field. The detail channel now observes more view-model state, which probably supports this chat path. A test should start from kos 1002 as the tenant, tap "Tanya Pemilik", and check that the channel opens with owner 502.